Model and event classes such as OnEditUrl rely on helpers from the Sentry utility package, with unclear names, for null-checking constructor arguments and comparing fields in equals. Replace these with the Kotlin standard intrinsics, so the checks are readable and no longer depend on the crash-reporting library.

Right now the OnEditUrl constructor calls io.sentry.util.a.p(newUrl, "newUrl") to reject a null URL before storing it. Its equals compares newUrl through io.sentry.util.a.j. The names say nothing about what they do. They also tie plain value classes to the Sentry library. The constructor comment promises that newUrl is never null after construction, and hashCode and toString rely on that. Whatever helper I use has to keep throwing on null with the parameter name, and equals still has to be a null-tolerant comparison. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal do exactly this, so each swap should be one-for-one and I need to add the import.

The same pattern shows up across the view model, ContainerTypeKt, the payload classes, Tone and SaveAltTextEffect. I'll change them all together, and I'll still search for any remaining io.sentry.util.a references. One thing to confirm: the Kotlin stdlib has to be available on every module's compile classpath. A test should check that new OnEditUrl(null) fails, with a message naming "newUrl", and that two instances with the same URL are equal and share a hashCode.